Several activities in the player call Android APIs with bare magic numbers, such as requesting window feature 1, and they use loop variable names that don't fit. This makes the code harder to read and review. The calls should use the platform's named constants and clear names, and their behaviour should not change.

In ListTracksActivity.onCreate the code calls requestWindowFeature((int)1) before setContentView. That value is Window.FEATURE_NO_TITLE, so the number hides the intent, which is to remove the title bar. The loop that fills trackAdapter from listMusic.getTracks() names each Track "info", which reads like a different type. I'm swapping in the named constant, with the matching Window import, and renaming the loop variable to "track". The compiled value is still 1 and the tracks are still added in playlist order, so row positions keep matching playlist indices, and the click handling that relies on this is unaffected.

The same literal appears in LastFmActivity and EqualizerActivity, so I'm fixing those too. In EqualizerActivity, setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, and the throwaway Equalizer named "preset" gets a clearer name. Nothing here changes behaviour, so there's no new logic to test. A quick manual check that these screens still open without a title bar, and that the track list still plays the tapped row, should be enough.